The rune reading tests check whether a meaning section shows by looking at the visibility of wrapper layouts such as meaning3Layout, meaning4Layout and meaning8Layout. That ties them to one arrangement of the reading screen, so they break when the layout around the meaning texts is restructured, even when nothing the user sees has changed. The tests should instead ask whether each meaning text is actually on screen. The Gebo trait-card list test also only checks the first of its 11 cards. It should confirm that the last card, "Collision", is bound correctly as well.

Today the Fehu reading test asserts View.VISIBLE on meaning3Layout and View.GONE on meaning4Layout and meaning8Layout. The Gebo love-reading test makes the same kind of GONE check on meaning4Layout. Those are facts about containers, not about the text the reader sees. If the hiding moves to a different ancestor, or the wrappers change shape, the tests fail for the wrong reason. I want to assert on the meaning TextViews themselves with isShown(). That returns true only if the view and every ancestor up to the window are visible, so it is true whichever container does the hiding. It also depends on the view being attached, and the reading activity is set up through Robolectric, so that should hold. I expect meaning3 to be shown and meaning4 and meaning8 not to be. For Gebo I drop the wrapper check rather than rewrite it. The Fehu test already pins down that unused sections stay hidden, and that test keeps its text assertions on meaning1.

The trait-card test measures the RecyclerView at 480 by 1600 and lays it out to that size. With that height only the first rows get view holders, so findViewHolderForAdapterPosition(10) would probably return null. Asking for the last card therefore means measuring and laying out taller. I use 4000, which I expect to fit all 11 rows, though the real row height still needs a check. I keep the width and the item-count assertion as they are.

The tests should pin down that the first card still reads "Physical Intimacy" with its description. They should also check that the card at position 10 has the title "Collision" and the description "Gebo, Collision, description.". That proves binding reaches the end of the list, not just the top.